In the housing community search screen, several local variables in the search request and response handling have vague names: localBundle, e1, times and keys. This makes the code harder to read and to match against the FKEY and TIMESTAMP parameters it sends. I want clearer names that say what each value holds. The search request, the response handling and the screen navigation must behave exactly as they do now.

Right now the response callback checks the result. When the code is "101" and the data is non-null, it puts the data into a Bundle under "data" and opens HousingAuthorityActivity. When the code is not "101", it clears ed_xiaoqu and shows resultVO.getMsg() in a toast. The request side URL-encodes str as utf-8 and keeps the raw str if UnsupportedEncodingException is thrown. It takes the current time in milliseconds as a string and passes that with the name to C2BHttpRequest.getKey. It then posts FKEY, TIMESTAMP and NAME as body parameters to the search endpoint with id 1. The names localBundle and e1 add nothing, and times and keys don't match the parameters they feed. I'll rename them to bundle, e, timestamp and fkey, so timestamp and fkey match the body parameters they feed.

I'm limiting this to renaming locals. I won't extract the request building or the signing into a helper, because the goal is readability with no change in behaviour. The one risk is a name clash. I still need to check that no local named e or bundle already exists in the enclosing method scope visible to these blocks. A field or an outer local with that name would make the new name shadow it or fail to compile. Nothing outside these blocks refers to these locals, so no other code needs to change. A test only needs to confirm that the same three body parameter keys go out with the same values, and that the "data" extra still reaches HousingAuthorityActivity.